The compiled GraphQL field definitions for comments, page info, contacts and workspace groups reach into unrelated helpers for trivial work. Non-null wrappers come from methods on CallDiagnosticsUiKt with unclear names such as createAccountHelper, nonNullType and notNull. Empty lists come from ModelUtils2.emptyListFromSet and emptyListResult. This ties schema code to a UI class and makes it hard to read what each field actually is. The definitions should state their types and empty lists directly, with the selections the schema produces left exactly as they are today.

Right now, every object-typed field in these definition classes gets its non-null type from a static method on CallDiagnosticsUiKt. The method goes by a different name in each file: nonNullType here, notNull in SchemaFields, createAccountHelper in GraphQLSelectionFields and ContactSelections. In each case the declared result is a CompiledNotNullType around the type passed in. The empty lists passed as fragment conditions come from ModelUtils2.emptyListFromSet, which takes the fragment's type set, such as "PageInfo" or "Comment". The empty condition list for the comments connection field comes from ModelUtils2.emptyListResult.

The trouble is that nothing in the names says what these calls produce. A reader has to leave the schema code and open a UI diagnostics class to learn that node, pageInfo and the edges element type are simply non-null. The three different names for what looks like one operation make it worse. Other lines in the same files already write new CompiledNotNullType(...) directly, for example for id, cursor and the outer edges list, and they use CollectionsKt.emptyList() for most empty lists. So the helper calls are the odd ones out.

My plan is to write new CompiledNotNullType(X) in place of each helper call and CollectionsKt.emptyList() in place of each ModelUtils2 empty-list call. That is how the surrounding code already does it. I could instead add one well-named helper in a schema-side place. But that keeps a level of indirection that buys nothing, since a constructor call is already short and clear.

The part I have to check before relying on it is that the helpers really are pure. Each CallDiagnosticsUiKt method should return a fresh CompiledNotNullType around its argument, with no extra wrapping, caching or side effects. emptyListFromSet should return an empty list whatever set it gets, and emptyListResult should return an empty list too. If emptyListFromSet ever builds conditions from the set, swapping in an empty list would change fragment selection. So I will read those methods first.

The Set values such as setOf3, setOf4, of and of2 stay in place. In SchemaFields, of2 is still passed to createCachedQuery as the possible-types argument. I should check that the other sets are still used, so I don't leave dead locals behind. After all call sites are converted, I want to search for remaining callers of these CallDiagnosticsUiKt and ModelUtils2 methods. If none remain they can go, but that is a separate clean-up and I'll only do it once the search comes back empty. The same edit applies to the other definition files that use these helpers.

A test should build the compiled selections and check their structure. node, pageInfo and the comments connection should have a CompiledNotNullType whose inner type is the expected object type. The edges field should be non-null around a list, through ListType here and DelegatingWrapper3 elsewhere, around a non-null edge type. The PageInfo and Comment fragments should have empty condition lists and keep their type sets. The comments field should keep an empty condition list, and its four pagination arguments should still be tied to the after, before, first and last variables. Comparing the rendered selections against a snapshot taken before the edit would pin down that nothing observable moves.